In the App2SD tests, the code that grabs the activity and the App2SD host fragment, then waits for the first page's entries to load, is copied in setup and in the recreation test. The copies could drift apart, so there should be one shared way to do it that both places use.

Right now setup builds the MainActivity with the ACTION_APP2SD intent and then, inline, sets act from controller.get(), looks up the App2SDFragment in R.id.content_frame as host, and idles until entries(0) is non-null. pagesKeepTheirTypeWhenRecreated repeats the same three steps after controller.recreate(), taking act from the recreate() call's return value. That is the same logic written twice. If one copy changes, for example the wait condition, the other can quietly fall out of step.

I'll move the three steps into a helper, showHost(). Setup calls it right after building the controller, and the recreation test calls controller.recreate() and then showHost(). Since the helper reads the activity from controller.get(), it has to run after recreate(), which I expect replaces the controller's activity, so the test gets the recreated activity. The helper throws Exception because idle may throw. The test's assertions stay as they are, still checking page(0) and the R.id.storage status text, so they keep pinning down that page types and the selection count survive recreation.